When a scan finds no access points, the position-only "gps" row in the output log has one more column than the "data" rows, so the CSV doesn't line up. It also gets the previous scan's timestamp instead of the current time. Both should be corrected.

In the position-only branch, the service passes "gps," + latitude as a single argument to addOutput, then longitude, accuracy and six empty strings. addOutput probably joins its arguments with commas, so the row ends with one more empty field than a data row, which has type, latitude, longitude, accuracy, SSID, BSSID, level, frequency and capabilities. The concatenation hides this, because the type and latitude look like two fields but are passed as one. Separately, now.setToNow() runs only after this branch, so the gps row is stamped with whatever time `now` held before.

I'll pass "gps" and latitude as separate arguments and use five trailing empty strings, so the gps row matches the data rows' nine fields. I'll also move setToNow() before the wireless.size() == 0 check, so both branches use a fresh time. The existing test needs its gps expectations updated to eight commas after "gps", with and without a location fix. Ideally it should also check that gps and data rows have the same number of columns.